The doc comments on ApplicationStatusCompanion and ApplicationStatusHolder carry a qualifier about naming that doesn't match the code. Readers can take it as a hint that the names mean something other than what they say. The comments should state what each type does, and nothing more.

ApplicationStatusCompanion exposes a static fromValue. It parses the API's status text by passing ReferralStatusCompanion.fromValue's result through applicationStatus. ApplicationStatusHolder has a private constructor and holds the companion in Holder as a @JvmField. Both KDoc blocks describe these roles correctly, but each adds a qualifier about the name the type appears under. That phrase says nothing about behaviour and makes readers wonder whether the identifier is wrong. I'll drop the qualifier and keep the factual part. The companion comment keeps that it parses the status text, and the holder comment keeps that it exists for its Companion.

Renaming the types would touch every Java and Kotlin caller, and the names are already fine. So this is a comment-only edit with no change in behaviour or signatures. Some comments in related files still cite old single-letter member names. I'll point those at the current identifiers, such as newBuilder and COMPANION, where a real member exists, and the rest still needs a pass. No new test is needed. Existing tests for fromValue parsing, if any, should pass unchanged, and the build should still compile.